In HRPIChargeService, the query for charge persons by org and date allocates a result map that is never used. It is immediately overwritten by the application call's result. The method should return the query result directly, with no placeholder variable. This keeps the method readable, and its behaviour stays exactly as it is.

Today queryChargePersonByOrgIdAndDate returns a small empty map when queryParam is empty. It throws KDBizException when the size is over 5000. Before that check, though, it builds retMap, a HashMap sized to queryParam.size(). Inside the try it reassigns retMap from chargeApplication.queryChargePersonByOrgIdAndDate and returns it. The preallocated map is never read, so it is dead work and misleads readers into thinking it might be returned on failure. I'll drop the variable and return the call directly.

The catch block and whatever the method returns after it stay as they are. It's worth a look that nothing after the catch still refers to retMap. If something does, it would need its own return value, because the fallback must not change. The same cleanup pattern is being applied to sibling services. A test should pin down three things: an empty input gives an empty map, 5001 entries throw, and a normal call returns the application's map unchanged.